The main activity is hard to read and maintain. The touch handler and the orientation-button handler switch on bare integers with no indication of what they mean. The billing helper is spelled `retriveSkuDetails`, and callers have to copy the typo. Several locals have unclear or misleading names (`AC`, `PI`, `mStartActivity`, `actionId`), and some variables are reused for unrelated purposes. There is also dead code, such as metrics and sizes that are computed and never used. I want the activity to read clearly, with every behaviour left exactly as it is: touch forwarding, pause/resume order, restart handling and the billing test panel.

The activity works, but a reader has to decode it. `onTouchEvent` switches on `getActionMasked()` using the literals 0, 1, 2, 3, 5 and 6. Those are the `MotionEvent` values for down, up, move, cancel, pointer-down and pointer-up. The variable `actionId` actually holds a pointer id and is later reused as a loop counter. In the move and cancel branches, `pointerIdx` is overwritten with the pointer count. The orientation click listener switches on large integer literals that can only mean the ids of the orientation buttons. I replace the action literals with the `MotionEvent` constants and each button literal with its `R.id` name. I check every literal against the generated id so that each button keeps its current rotation.

In the touch handler I name the pointer id `pointerId` and give the move and cancel loops their own `pointerCount` and index `i`. The loops reuse the existing `x` and `y` instead of the separate `xVal`. The first argument passed to `JNIBridge.NativeOnTouch` stays the same integer it is now (0, 1, 2 or 3), and so does the pointer id for each branch. Move and cancel still report every pointer, and the other actions still report only the pointer at the action index. I keep the native codes as plain numbers, because they are part of the contract with native code and renaming them is a separate concern.

`onPause` and `onResume` alias `pluginManager` into a local and then read `manager.registry` a second time between the two plugin loops. I read `this.pluginManager.registry` once and use it for both loops. Rereading would only matter if a plugin replaced the registry field during `onPause` or `onResume`. That looks unlikely, but I still need to check `PluginManager` before relying on it. The fixed order is unchanged: pre-native call, plugin pass, `AndroidUtils` call, post pass. `onCreate` gets the same treatment: it keeps the `mgr` and `container` aliases, and I drop them in favour of the fields. `registerPlugins` is still called with core plugins first, then game plugins.

Some locals are dead and can go. The `DisplayMetrics` filled at the top of `onCreate` is never read. In the scale-factor branch, `newWidth` and `newHeight` are computed and discarded; only `factor` reaches `scaleFactor`. Removing them changes nothing observable. The restart path gets descriptive names, `startIntent`, `alarmManager` and `restartIntent`, and keeps the same flags, extras clearing and 900 ms delay. The `(ListView)` cast on `findViewById` is redundant with the generic signature, so I drop it.

The rename reaches into other files. `retriveSkuDetails` becomes `retrieveSkuDetails`, and `SkuRetrieveClickListener` has to call the new name. `ListUpdateRunnable2` and `ListUpdateRunnable3` are named only by number, so I rename them `PurchaseListUpdateRunnable` and `ConsumeListUpdateRunnable`. Their class declarations live elsewhere and must be renamed with them. I will search the project for any other references to the old names.

One risk comes from using `R.id` constants as `case` labels. That only compiles if the fields are final in this module. I need to confirm the build settings before depending on it, and fall back to an if/else chain if they are not final. For verification, a test should send synthetic `MotionEvent`s for every action type and check the codes and pointer ids that reach `NativeOnTouch`. It should also press each orientation button and check the requested orientation, and confirm that the SKU button still fills its list.